The playlist player activity refers to the YouTube player library through short, unclear names (c, c.h) and a success callback called initPlayer. Its base class now implements the library's initialization listener under its public names, so the activity no longer matches. It should use the public player API names so it compiles and is notified on successful initialization.

Right now the activity imports com.google.android.youtube.player.c and uses c.h as the provider type, both for getPlayerProvider and for initPlayer, which forwards provider, player and the restore flag to the current BaseVideoFragment. The base recovery activity is moving to YouTubePlayer.OnInitializedListener and onInitializationFailure, and its abstract getPlayerProvider now returns YouTubePlayer.Provider. BaseVideoFragment's abstract initPlayer and getYouTubePlayer take and return the YouTubePlayer types. So this activity has to follow, or its overrides match nothing.

I rename the success override to onInitializationSuccess and change its parameters to YouTubePlayer.Provider and YouTubePlayer. If it kept the name initPlayer, @Override would fail and the listener would have no success callback at all. The body stays the same: it delegates to the fragment's initPlayer and does nothing when getCurrentFragment is null. getPlayerProvider still returns null when there is no fragment, which skips the retry after the recovery dialog. The other references to c in this file still need a check. A test should confirm that a successful initialization reaches the current fragment's initPlayer with the same arguments, and that the retry after the recovery dialog uses the current fragment's provider.